The playlist loader drives its RxJava pipelines through short, unclear names: a subscription field typed c.c.b.b_2, calls like .d(...), .b(...), .a(...), and disposal through an_(). Nobody can tell which scheduler a stream subscribes on, where results are delivered, or how a request is cancelled. The same pattern appears across the codebase. I want the loader written against the real RxJava 2 API (Disposable, subscribe, subscribeOn, observeOn, dispose), with behaviour unchanged, so the code can be read, reviewed and safely maintained.

Today PlaylistLoader keeps its files subscription in a field of type c.c.b.b_2. It subscribes to filesSubject.observe() and entriesSubject.observe() with a call named d. In load it builds PlaylistQuery.from(v).toObservable() and chains b(c.c.i.a_2.b()), then a(c.c.a.b.a_2.a()), then a two-lambda a(...) that takes a success handler and an error handler. If the thread has been interrupted, it then calls an_() on the result. cancel also calls an_() and nulls the field. From usage, these map onto RxJava 2: b_2 is Disposable, d is a single-consumer subscribe, b(...) is subscribeOn with the io scheduler, a(c.c.a.b.a_2.a()) is observeOn with the Android main-thread scheduler, the two-argument a is subscribe(onNext, onError), and an_ is dispose.

I will substitute those names one for one and use fully qualified types inline. That follows the style other files use for the same migration, for example LocationListPresenter. The alternative would be to wrap the cryptic calls in local helper methods, but that hides the real API instead of exposing it. Every mapping has to keep the call order and arity exactly. Getting subscribeOn and observeOn the wrong way round would move the network query onto the main thread. The surrounding logic stays as it is: the interrupt check, the InterruptedException carrying AdBase.unscramble(""), and the null guard in cancel.

Other files need the same treatment. Sibling classes still reference c.c types, the build needs real io.reactivex and rxandroid dependencies, and ObservableSelectable.observe() must return a genuine Observable. I still need to check that last point. A test should check three things. First, load delivers entries to applyFilter on the main scheduler, for example with RxAndroidPlugins overrides. Second, an interrupted thread causes disposal and an InterruptedException. Third, cancel disposes the files subscription so deliverFiles is no longer invoked.